The game history card's building blocks have confusing names. The click handler on the collapsed card is called "ToggleCollapsed" even though tapping it expands the card, and the two card bodies are named after card state. Rename them so the code is easier to follow, without changing behaviour.

In GameHistoryKt the card picks one of two branches on expandedState. The expanded branch builds an ExpandedHistoryContent from history and the rotation. The collapsed branch remembers a ToggleCollapsed built on expandedState, hands it to the clickable modifier on a fixed-height card, and builds a CollapsedHistoryContent from history. Tapping the collapsed card expands it, so "ToggleCollapsed" reads backwards. The body names also tie what each part draws to a card state rather than to what it shows. I'll rename the handler to ExpandToggleAction and the bodies to HistoryDetailContent and GameHistoryContent.

This is a pure rename. The remember-and-compare around the handler stays as it is. So do the contentKey values 1828474538 and 1924788161, which keep the two card bodies apart. Elevation 6, the shape, and the min-size and fixed-height modifiers stay too. The class declarations themselves need the new names, and I still need to search for any other references, probably within this file. A test should confirm that tapping the collapsed card still flips expandedState and that each state still renders its own body.